The flood inspection tests depend on a suite-specific base class, so every form test spells out the same steps: open the screen, find the tab, pass the screen into the photo and submit helpers, and check afterwards that nothing was saved. The wanted outcome is that these tests share the app's general form-test support. Each test should then read as its user steps alone.

Today the pager test and the infrastructure, drain and stone deployment tests all extend FloodInspectionSteps. Each one calls openFloodInspection with a role and gets back a FrameActivity. It then calls tab(screen, ...) and threads that screen through takePhoto, fill and submit. The refusal tests end with settle() and assertTrue(received(SAVE).isEmpty()). The drain offline test toggles connectivity by hand and parses unsent_activities itself. I want all of them to extend FormTestCase instead. It provides openTile, openTab(role, tile, tab), takePhoto(form, id), submit(form, name), submitOffline and tap.

For the pager test, openTile(GAUGE_READER, "Flood Inspection") is enough. The screen it reads from then comes from the base class rather than a local variable. I drop the FrameActivity and FloodInspectionSteps imports. The no-save checks after refusals probably belong inside refused or the base class now, and that needs a look. The pager test should still pin down that the fragment is a FloodOperationPagerFragment, that the title is "Flood Inspection", and that no drain tab appears.